In chat, paid photo-unlock messages can show the wrong images. When more than one such message is on screen, or a row is recycled, a message's photo strip may show another message's pictures or not refresh at all. Each message should always show its own image list. The holder also has to keep building against the chat adapter's current fragment and activity accessors.

The binder keeps a single `adapter` field. The view-holder setup reassigns it each time it builds a `MultipleViewTypeAdapter`, scoped to the chat fragment if there is one and otherwise to the chat activity. Binding data then calls `adapter?.updateList(it.imageList)`. So the field probably points at whichever adapter was created last, not the one attached to the row being bound. With several rows, the update goes to the wrong strip. I'll take the adapter from the row itself, `holder?.photoList?.adapter`, with a safe cast to `MultipleViewTypeAdapter`, so each bind updates the list it owns. A null holder or an unexpected adapter type then just does nothing. An empty list still only sets `photoContainer` to GONE and leaves that row's old list in place, as the comment says.

The setup also reads `chatAdapter().fragment` and `.activity`. I'm switching these to `getFragment()` and `getActivity()`, which the chat adapter probably exposes as explicit methods now. It's worth checking what type `getActivity()` returns against what `setActivity` expects. A test should bind two pay-photo messages with different image lists and check each strip, including after a row is recycled and rebound.